Across the fragments, each loader's onCreateLoader first assigns the executor to a local variable and then passes that variable straight into a new LoaderTask. These locals are used once and often misnamed: mGuestUserExecutor holds a ViewUserProfileExecutor, and the m prefix usually marks a field. This makes the callbacks noisier and misleading. The goal is to tidy this up with no change in behaviour.

In FragmentVerification there are three LoaderCallbacks whose onCreateLoader methods each create an executor: ResendVerificationCodeExecutor, VerificationCodeExecutor and ViewUserProfileExecutor, all built with mainActivity and null. Each result goes into a local that is named like a field (mResendVerificationProcess, mVerificationProcessNew, mGuestUserExecutor) and is used only to build a LoaderTask<TaskExecutor>. Nothing else reads these locals, so the temporary adds nothing, and in the profile case the name points to a different executor.

I'll create each executor inline as the second argument to new LoaderTask<TaskExecutor>(mainActivity, ...). The constructor arguments and the order they run in stay the same, so the loader gets the same object. I could instead rename the locals to honest names. That keeps an extra line per callback, and the pattern is simple enough that the call reads clearly without one. I'll leave the explicit <TaskExecutor> type argument as it is in this file rather than switch to the diamond that other fragments use, because that change is unrelated. The same inlining applies in the other fragments with this pattern, including the verification-forgot-password, update-profile, settings, reset-password, menu, address and create-profile ones. No new test is needed. Existing loader flows, such as resending the code and verifying, should still compile and act the same.